When a login or logout request fails and the error body cannot be read or parsed, the caller's callback is never told. The UI can hang waiting for a result. Failures should always reach the callback, with at least the HTTP status and reason when the server's error message is unusable.

In LogonRemoteDataSource, the non-success branch of both the login and logout responses tries to read the error body and turn it into a message key with Gson. It then calls callback.onFailure with that key. If anything in that try block throws, the catch only logs through Logger.e and printStackTrace, and the comment there says so. So the callback gets nothing and whoever waits on it never resolves.

I'm keeping the existing parse path and adding a fallback in each catch: callback.onFailure with res.code() plus a space plus res.message(). That needs no new types, and it gives callers something readable. It differs in shape from the Gson-encoded key, so consumers that expect JSON probably need a look. If the throw happens inside callback.onFailure(msgKey) itself, the catch would invoke onFailure a second time. I accept that edge case for now. Tests should make the error body fail to parse and assert onFailure receives "code message" exactly once, for both login and logout.